When SmartsModuleOptions are sent as JSON between services, the prettifyLabels setting is lost. The receiver always reads it back as false, even when the sender set it to true. Options should come back from JSON equal to the options that were sent.

Right now SmartsModuleOptions marks isPrettifyLabels with @JsonIgnore. The comment on that getter admits the cost: the flag is left out of serialization, so a round trip through JSON reads it back as false. Every other option appears to survive. So the fix is to drop the annotation and let the getter serialize like the others. Writing a custom serializer or resetting the flag on the receiving side would only work around an exclusion that has no stated purpose. I still need to confirm that the deserializer can set prettifyLabels from JSON, probably through a setter or field access, or the value will still fall back to false.

For the test in JAXBHelperTest, I build options with SmartsModuleOptionsBuilder. I marshal them with JAXBHelper.marshalToJSON, unmarshal with unmarshalJaxbAnnotatedObjectFromJSON, and assert the result equals the original. That assertion only means something if SmartsModuleOptions has an equals that compares prettifyLabels, so I should check that. I should also check the builder's default for prettifyLabels. If the default is false, the round trip passes even while the field is being dropped, so the test would not exercise the flag.